In the wish list screen, each time a row is bound or rebound, the quantity field gets a new text-change handler and a new keyboard/layout handler on the activity's content view, and the old ones stay attached. After scrolling or refreshing, a single edit to a recycled row's quantity can run logic for several earlier items, including items that are no longer shown in that row, and the listeners keep piling up for as long as the screen is open. Each quantity field should react only for the item it currently shows, with no build-up across rebinds.

Right now onBindViewHolder calls viewHolder.tvContent.addTextChangedListener with an anonymous TextWatcher whenever isPop is false. RecyclerView reuses ViewHolders, so each rebind adds another watcher to the same EditText and never removes the old ones. Every watcher captures the data and position from its own bind, so typing in a recycled row fires handlers for stale items. setListenerToRootView has the same fault on a larger scale: it adds a fresh OnGlobalLayoutListener to the activity's content view on every bind where isPop is false. That observer outlives any single row, so those listeners never go away and each one fires on every layout pass.

For the TextWatcher, I will keep a reference in a new ViewHolder field, countWatcher. At the start of the bind, inside the i < mData.size() guard, I remove the held watcher from tvContent and clear the field. I then assign the new watcher to the field before I add it. Clearing early matters because the isPop branch adds no watcher, and a watcher left over from an earlier bind must not stay attached to a row that is now in popup mode.

For the global layout listener I don't want to add another field to the ViewHolder signature path, since setListenerToRootView only receives the EditText and the index. I store the listener in the EditText's tag. Before I create a new one, I check whether the tag is an OnGlobalLayoutListener, and if so I remove it from the root view's ViewTreeObserver. The instanceof check protects against a tag that something else may have set. I should check that nothing else in the adapter uses tvContent's tag. The current code adds nothing on that path when isPop is true, so an earlier layout listener probably stays attached for that row, which may still need a look. The removal probably relies on getDecorView().findViewById(android.R.id.content) returning the same view, and so the same observer, on each call.

A test should bind the same ViewHolder to several positions, then change the quantity text and assert that only the current item's handler runs. It should also check that the number of layout listeners on the root view stays at one per holder rather than growing with each rebind.